The model classes' hashCode methods reach into unrelated places for their hash-combining steps: UnifiedSearchResult calls DisneyClient.combineHash, and other classes use assorted scattered helpers. A core model should not depend on a provider client just to hash a string. Route all this mixing through one shared hashing helper, with hash values unchanged.

Right now UnifiedSearchResult.hashCode folds in provider and ref, then hands title, the running hash and 31 to DisneyClient.combineHash, and then continues with type and year. That makes a core model import a client class only to do arithmetic. Title does the same for primaryTitle, and ProviderRow, UiState and EpisodeProgressEntity each use a different helper for booleans and ints. hashing.HashMixer already has mixString, mixLong and mixBoolean, so I am adding the missing variants there instead of creating another utility. For this file I need mixObject(value, hash, multiplier), which computes (hash + value.hashCode()) * multiplier. I am assuming combineHash does the same thing, and I still need to look at it to confirm, because any difference would change hash values.

Like the call it replaces, mixObject does not handle a null title. The UnifiedSearchResult comment says the enum-based hash can differ between JVM runs and must not be persisted, so the value only has to stay stable within one run and stay consistent with equals. A test should show that two equal UnifiedSearchResults have equal hashes, and that the result matches the formula written out by hand. Once every call site is moved, I will check whether DisneyClient.combineHash is still used anywhere.